After coming back to the inbox with the fullscreen photo view still open, the inbox stops responding to session updates. Returning from a photo also trashes it when the user only browsed it. Returning should close the fullscreen view, keep session updates flowing, and show the photo the user ended on.

Right now the resume path, right after App.register(this), branches. If layout.isFullscreenVisible() is true, it calls hideFullscreen and returns without calling App.getInboxSession().setListener(this). So after that return, probably nothing is listening on the session. I'll keep the fullscreen close but set the listener on every pass, whether or not fullscreen was open, and reword the comment to match. Separately, onPhotoReturned(position) calls moveToTrashAt(position). That discards the returned photo. It should call layout.onPageChanged(position) so the inbox just lands on that photo.

openTrash currently uses startActivity. I'll switch it to startActivityForResult with request code 51 so TrashActivity can report back. The result handling needs a look: whatever dispatches to onPhotoReturned has to be checked against the new code. Tests should cover three things: the listener is set after a return with fullscreen open, a returned photo is not moved to trash, and the layout shows the returned position.